The applet builds its JyMol startup flags from bare hex literals: 0x40000 for stereo, 0x2000 for console logging, and 0x4000 for applet mode. Readers cannot tell what each bit means or match them to the library's definitions. The flags should be readable and tied to the library's own meanings.

In the applet's init path, `jymol_args` is ORed with 0x40000 when `stereo` is set and with 0x2000 when `debug` is set. The result is then combined with 0x4000 and passed to `new JyMol(...)`. Nothing links these numbers to their meaning except the nearby comments, and if the library ever changes a bit, this file silently drifts. JyMol probably has named flag constants, since the test app's burn-in check is moving to `JyMol.CONSOLE_LOG_FLAG` too. I'll use `JyMol.ENABLE_STEREO`, `JyMol.JAVA_CONSOLE_LOG_FLAG` and `JyMol.APPLET` in place of the literals, and I need to confirm their values are 0x40000, 0x2000 and 0x4000.

This is a readability change, and the computed argument must stay bit-for-bit the same. The debug printout of `jymol_args` is a simple thing to check: with stereo and debug both on, the value printed after the stereo OR should be unchanged. The wrapper classes get the same treatment, with `KeyEvent.CHAR_UNDEFINED`, `KeyEvent.VK_ESCAPE` and `Keyboard.KEY_F`.